Looking up a Porto add-on service by an emmi id that has no stored row throws, yet the callers expect null and check for it, so a missing row breaks them. A lookup with no match should return null. The DAO should also keep building against the DAO base class conventions used across the Porto DAOs.

Right now `findByEmmiId` turns the numeric id into a string, matches it against `mEmmiID`, and calls `findFirstByOrThrow`. When nothing matches, that throws. The callers, though, test the result for null, so their null branch can never run and a missing service surfaces as an exception. I could catch the exception in each caller. But the callers are already written for null, and `toDomain` already maps a null entity to null on purpose. Switching to `findFirstBy` makes the method match both of those. The string matching of the id stays the same.

The other Porto DAOs are renaming their mapping hooks from `toCupboard`/`toDomain` to `toEntity`/`toModel`. That probably means the abstract base class now declares the new names, so this DAO has to follow, or its mappers stop being used. A test should check that an unknown emmi id gives null rather than an exception, and that a stored id still comes back as a fully mapped `PortoAddonService`.